Several shared app lists on the Launcher class have names that contradict what they hold. The list named for recent apps actually holds the alphabetical letter groups that the app drawer builds its rows and sidebar from. The list named for hidden apps holds the apps that are *not* hidden. The real recent-apps list has an unrelated, listener-sounding name. Anyone reading the drawer, search or folder code is misled about which data feeds which screen. The lists should be renamed so each name says what it contains, with no change in behaviour.

In the drawer, the list-type setter keeps one row per entry of `Launcher.recentApps`. It drops surplus rows from the front and rebinds existing `AppGridView` or `AppListView` children by casting each entry to `AppGroup`. It appends new rows for the rest, then hands the same list to `alphabetScroller.setAlphabetList` so sidebar index i matches child i. The setter's doc comment even calls these entries letter groups. So `recentApps` is not a list of recent apps at all. `LauncherTask` fills it by walking the sorted visible apps and starting a new `AppGroup` whenever a first letter appears for the first time.

The naming problem runs across three fields. `hiddenApps` is rebuilt from cache entries whose `hidden` flag is false, so it is really the drawer's visible app list. Search filters it and the add-to-folder picker feeds it to `FolderAppListAdapter`. `iconListeners` is the list refilled from the stored recent-apps JSON, shown by search when the query is empty. I want the names to match the contents: `letterGroups` for the groups, `drawerApps` for the visible apps, and `recentApps` for the actual recent list.

A plain rename is the right scope. I considered keeping the old fields and adding accessors with better names. That would leave two names for one list and keep the misleading ones alive in the static API. The meaning of each list is fixed by how `LauncherTask` builds it, so changing the names at the declaration and at every use is cleaner than wrapping them.

The real hazard is that `recentApps` is being reused for a different list. The old `recentApps` held `AppGroup`s and the new one holds `AppInfo`s in a `CopyOnWriteArrayList`. The lists look raw-typed, and the drawer casts with `(AppGroup)`. So a reference I miss would probably still compile and only fail at runtime with a class cast, or feed recent apps into the drawer rows and sidebar. I will do the rename in two steps: first move the old `recentApps` to `letterGroups`, and only then move `iconListeners` to `recentApps`. After that I will review every remaining `recentApps` use to check it means recents. I also need to handle `LauncherTaskRunner`, which clears these lists before a reload. It also needs `LauncherTask`'s grouping, pruning and recents-loading code, `SearchTextWatcher`, and `AppActionListener`. Comments that mention the old names should move with them. Any other readers of these fields, outside the places I have already listed, still need a search.

In this file every use of the old `recentApps` becomes `letterGroups`. That covers the row-count diff, the loop bounds, both rebind paths, both new-row paths, the sidebar call, and the size printed in the `updateUI` log. The doc comment on the setter should name `letterGroups` too. None of the row-reuse logic, click or touch listeners, or the style tag changes.

Tests should pin down behaviour that would break under a mismatched rename. After a load, the drawer's child count equals the letter-group count in both grid and list styles. Each child is bound to the group at its index, and the sidebar receives the same list. With empty search text, the results show the stored recent apps. With a query, matches come only from non-hidden apps. The folder picker lists exactly the non-hidden apps. A reload should clear and rebuild all three lists without leftovers.